Each Robolectric test class currently starts the utilcode library, and in some classes WorkManager too, by hand in its own @Before method. That duplication is fragile, and a test class that forgets it fails. All test classes should get the app's start-up libraries the way a real launch gives them.

In ProfileTest, appStart calls Utils.init on the Robolectric application before initSDKAfterPrivacy, with a comment saying it stands in for utilcode's start-up provider in a merged manifest. Other test classes repeat the same call, and a few also initialize WorkManager by hand. ScreensTest already creates the manifest's content providers itself. Robolectric reads these providers but never creates them, which is why each class patches around it in its own way. I am moving that provider creation into AppTestBase as a @Before method, so every subclass gets utilcode's provider and androidx.startup's WorkManager initializer without extra code. The base method also adds the "sdcard" external dir.

With that in place, the Utils.init line and the Utils import in ProfileTest become redundant, so I drop them. The privacy-driven initSDKAfterPrivacy call stays, because that step belongs to the app and not to the manifest. One edge case is WorkManager: it persists across tests in the same sandbox and rejects a second initialization, so the base method skips InitializationProvider once WorkManager is already set up. JUnit runs a superclass's @Before methods before a subclass's, so the providers exist before appStart runs. ProfileTest's existing tests, if they still pass, are the check that this holds.